The gift shop screen gives no way to reach the items a user has already bought. Buyers need to open their backpack of owned decorations from the shop to equip, take off or review them, including expired ones. Add a tappable "my backpack" entry on the shop screen that opens the owned-items screen.

Right now onCreate in GiftShopActivity builds the tab pages and titles, hands them to GiftShopTabs to select the requested index, then attaches the presenter. Nothing on the screen leads to GiftKnapsackAttiredActivity, so owned headwear and cars can't be reached from the shop. I'll create a TextView labelled with the gift_knapsack string, give it the gift_shop_knapsack id, align it to the end, and on click call GiftKnapsackAttiredActivity.start with this activity. Rather than edit the layout XML, I'll insert it at index 0 of the first child of android.R.id.content. That keeps the change in this one class, but it assumes the root layout is a ViewGroup that accepts a plain child at the top. That assumption probably needs a check against the layout.

The id and string resources have to exist in the module's resources. A Robolectric test should open the shop through openGiftShop and click gift_shop_knapsack. It should then assert that the next started activity is the knapsack screen, and that equipping and removing an owned headwear reaches the server.